The generated GraphQL adapters in app.graphql.adapters are still built on the in-house runtime layer (app.graphql.runtime's Adapter3, JsonReader2 and the Adapters helper object). We want them to run directly on the Apollo Kotlin 3 API, so they match what the current codegen and runtime expect and the private wrapper layer can eventually go away. AuthorizationStatusAdapter needs to move over like its siblings. Its behaviour must not change: paymentsAuthorizationStatus may be null, and when present it is read and written through PaymentActionAdapter.

AuthorizationStatusAdapter currently implements Adapter3<Data> and takes a JsonReader2 in fromJson. It reads one response name, "paymentsAuthorizationStatus", into an optional PaymentsAuthorizationStatus. For both reading and writing it builds the field adapter with Adapters.nullable(Adapters.notNull(PaymentActionAdapter, false)). The inner notNull call wraps the object adapter without buffering, since the flag is false. The outer nullable call lets a JSON null through. The need is purely a migration: every other adapter in the package is moving to com.apollographql.apollo3.api, and this file has to go along with them.

In Apollo 3 the equivalents are extension functions. The parent type becomes Adapter<Data>, and fromJson takes JsonReader from the json subpackage. CustomScalarAdapters and JsonWriter switch to the Apollo packages. The composed adapter turns into PaymentActionAdapter.obj(false).nullable(), which keeps the same order as before: wrap the object first, then make it nullable. I map notNull(x, false) to obj(false) because that is the mapping the sibling files use. UpdateCardAdapter, for example, turns Adapters.notNull(ErrorCodeStatusAdapter, false) into ErrorCodeStatusAdapter.obj(false). Following that keeps the package uniform. Keeping buffered as false matters, because switching it on would change how the reader consumes the nested object.

The extension functions need their own imports, obj and nullable, because Kotlin does not pull in extension functions automatically. PaymentActionAdapter must itself be an Apollo Adapter, or obj will not resolve against it. I should probably check that it is migrated in the same pass. RESPONSE_NAMES and the selectName loop stay as they are. A test should round-trip Data three ways: with a populated status, with an explicit JSON null, and with the field absent. Each case should give the same results the old adapter produced.